The preview screen has three problems. The video container is sized wrongly for many clips, because the clip's shape is judged inverted against the 3x4 and 4x3 output frames. When a clip reaches its end, playback loops back to the wrong point instead of the trimmed start. Tapping undo on the outro logo shows the default image, but the choice is not saved, so the old custom logo returns later. The preview should fit correctly, loop to the right start, and keep the restored default logo.

The container sizing method takes display height and width from EffectsPlayer and computes height over width, so a 1920 by 1080 clip gives 0.5625. The kOutput3x4 branch then checks that value against 0.75, and the other output path does its own comparisons. With the ratio inverted, a landscape clip reads like a tall one, and the wrong width and height dimensions get picked. I want width over height instead, so 1920 by 1080 gives about 1.78. I will fix the division rather than flip every comparison, because the thresholds read naturally as width over height. I also need to update the method's doc comment, and I should still check the 4x3 path's comparisons against the new meaning. A null output ratio still leaves the params alone and only redraws the border.

In moviePlaybackDidReachEnd, mVideoStartTime goes straight to seekToMillis. The start time is probably kept in microseconds, so that seek overshoots by a factor of a thousand. I will divide by 1000 at this call. I should check the other places that read mVideoStartTime, since they may need the same conversion.

The logo_undo case resets the image URI to AppHelpers.getDefaultOutroPath() and already saves the default outro text. It never writes Utils.outroPathKey, though, so the stored custom path wins on the next load. I will save the default path as well, right after setting the image. Tests should check the ratio for a landscape clip and a portrait clip, the seek position at end of playback, and the saved outro path after undo.